The account form's composable body types its coroutine-scope dependency with an unclear short name, `t4.u_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. Nearby sign-in code, the login/register coroutine and the upload helpers are moving to the standard Kotlin and kotlinx types at the same time. If this class keeps the odd type, callers and the submit path have to work with two names for the same scope. That is hard to read and may stop the pieces from compiling together. The form should accept and use a plain `CoroutineScope`, and its behaviour should stay exactly the same.

`AccountScreenContent` captures its inputs once as fields. These are the activity, the sign-in callback, several `h0.y0_2` state holders, the flags, and a `$viewModel` field typed `t4.u_2`. It stores that field in the constructor. In the submit section it reads the field into a local `viewModel` and passes it to `$composer.i(...)` as one of the keys that decide whether the submit callback is rebuilt. Judging from `AccountAuthenticator`, whose `invoke` casts its first argument to `CoroutineScope`, this object is the scope the login/register coroutine runs in. So `t4.u_2` is probably just a local alias for that standard type. Now that the other classes are switching to `CoroutineScope`, `Function1`/`Function2`, `Continuation`, `Ref` and `HttpUrl`, this class needs to follow.

I am only changing the field type, the constructor parameter and the local's declared type to `CoroutineScope`, and adding the import. I am keeping the name `$viewModel`. Renaming it would touch every use and caller for no change in behaviour. The `changed7` computation stays the same. `$composer.i(viewModel)` compares by instance, so the key logic does not depend on the declared type. The comment about rebuilding the callback so it never submits stale field values still holds.

The code that constructs `AccountScreenContent` needs a look. It must pass a value the compiler accepts as a `CoroutineScope`, which is probably the same scope it passes today. The lambda that launches `AccountAuthenticator` from the submit path should also be checked, so it launches on the scope without going through the old type. A test should compile the form and submit both login and create-account. It should confirm the coroutine still runs on the captured scope, and that editing the password, name, extra text, checkbox or mode still rebuilds the callback.